The booking web page test checks that the version and both tokens come back through the tunnel. It never checks that the tunnel's client script actually gets injected into the page when the page loads its first resource. That injection should be covered too, so a regression there shows up.

In thePageGetsTheVersionAndBothTokensThroughTheTunnel, I log in, open the booking page and go straight to asking for api-version through the tunnel. Nothing asserts that the page ever receives the JavaScript bridge. The web view client probably evaluates that script when a resource loads. Under Robolectric no real resource loading happens, so I trigger it myself. I call onLoadResource on the shadow's webViewClient, passing the shadow's lastLoadedUrl, so it acts as the page's first resource.

The evaluation is likely asynchronous. I use driver.waitUntil to wait for lastEvaluatedJavascript to contain "window.AndroidP2PClient = class" before asserting anything. Asserting right away would be flaky. Once it is there, I check that the same script also contains "DefaultSignalServer.register(bmaClient);". That pins down that the class is both defined and registered with the signal server. The existing version and token assertions stay as they are.